The logging class is called `Log2`, a name that says nothing about what it is and reads like a leftover. It should carry a clear, descriptive name (`AppLogger`). Every caller across the app, including the language-selection dialog, should use that name so the codebase reads consistently.

In ChangeLanguageDialog, the only logging is one call, `Log2.instance.log(...)`. It runs when every language is excluded and no selected language can be determined. The class is imported from `logging`. Once the class is renamed, this import and call have to follow it. The message text, the `instance` accessor and the `selectedLanguage = null` fallback stay exactly as they are, so behaviour does not change.

I'm doing a straight rename instead of leaving a `Log2` alias behind, because an alias would keep the unclear name alive. Across the codebase the callers reach the logger through several shapes: `instance`, `logger`, `tree` and static `error`/`exception`. Each keeps its member name and only the class prefix changes. Fully qualified uses such as `logging.Log2.error` in other files need the same update. I still need a project-wide search to confirm that no reference to `Log2` is left. There is nothing new to test. The build succeeding is the check, and existing tests that run this branch should pass unchanged.